AbstractTreeMapNode's node type parameter N has no bound. Because of that, the code that walks up to parent nodes, when working out a node's level and when building a child's cushion from its parent's, has to cast to AbstractTreeMapNode each time. The casts are unchecked and produce compiler warnings. I want the class to be type-safe so that parent access compiles cleanly with no casts, and behaviour stays the same.

Right now N is a free type variable, so `parent` is typed as a bare N. getLevel walks the parent chain by casting each N to AbstractTreeMapNode<N, Row, Column, Color, Font> just to call getParent. The cushion code does the same cast to reach the parent's getCushion. Since N carries no generic information at runtime, these casts are unchecked. They only work because every concrete node probably extends this class anyway. The fix the code points to is a self-referential bound: N extends AbstractTreeMapNode<N, Row, Column, Color, Font>. With that bound, p.getParent() and parent.getCushion() resolve directly and both casts can go. The logic stays identical: the loop still counts until the parent is null, and a null parent still gets a root Cushion.

The tighter bound is a source-level constraint, so every subclass and every place that instantiates the type has to declare N as its own node type. I still need to check them to confirm they fit the bound. The MutableTreeMapNode interface is left as it is. Existing tests that check level depth and the nesting of parent and child cushions should pass unchanged. A compile with unchecked warnings enabled should come out clean for this class.